Asking the cache for catalogs at a specific version returns the data from the latest file instead, since the requested version never reaches the storage read. Callers that pin a version can then see newer data than they asked for. Reads must honour the version the caller requests.

In CacheFileHelper, getCachedCatalogs works out a targetVersion and then calls deserializeToJson(storage). That helper calls storage.read(filename) with no version, so the read always opens whatever file storage currently treats as latest. Any version handling earlier in the method has no effect on which bytes get parsed. CacheFileHelperV1 has the same problem with resolvedVersion and storage.read(dataName). The fix is to pass the version down and call the versioned read overload in both helpers. Reading the latest version and checking its header afterwards would only detect the mismatch; it could not return the older data.

The null path stays the same. If that version is missing, read returns null and the method returns null rather than an empty list. The test should write two versions through each helper at received times 1000 and 1001. It should then request the first version and assert that the header's sourceReceivedTime is 1000, not the later value.